The banner ad field in the Remotes activity is named badView, which reads like "bad view" and makes the ad code confusing to follow. Please give it a clear name that says it holds the banner AdView, and use the same name in startactivity so both activities match.

Remotes keeps its Facebook banner in a private AdView field called badView. loadbanner builds it with the banner string resource and AdSize.BANNER_HEIGHT_50, adds it to the banner_container LinearLayout and calls loadAd. onDestroy destroys it after the interstitial. It works, but the name looks like a typo or a warning, and it sits next to interstitialAd, which is named plainly. startactivity has the same field and the same three uses, so I'll rename both to adView to keep them in step.

This is a pure rename. The field is private, so the only references should be the declaration, loadbanner and onDestroy in each class. I'll still search the project for any stray badView, for example an ad listener or a comment, before I finish. There's no behavior to test beyond a compile and a quick run of each activity to confirm the banner still loads and onDestroy still runs cleanly.